Refreshing the selector with the list it is already showing empties it. When the adapter's own backing list is passed back to setItems, the selector ends up with no items. A re-sort of AURA heating circuits then shows nothing, and it should show the circuits in their new order.

On the first call, setItems hands the list to a new JASelectorAdapter, so that list becomes the adapter's backing list. On later calls it does adapter.clear() and then adapter.addAll(items). If a caller passes that same backing list, clear() empties it first. addAll then copies from an empty list, and the selector shows nothing. The fix is to take a snapshot with items.toArray() before clearing and add from the snapshot. That is cheap, and callers can keep passing whatever list they hold. The other option is to compare items with the backing list and skip the clear. That would still leave the reordered case fragile, and it couples setItems to how callers hold the list. I also update the doc comment to say the list is read first.

The selection logic after the swap stays as it is. The heating test should pin down the case where circuits are re-sorted by sortKey. After the reorder, the selector must show item titles "Floor loop" and "Floor heating" rather than an empty list.